StreamingActivity is out of step with the other screens built on ActionBarProvider. It opens its database, builds its ExpositionDao2 and picks localized broadcast text through field names the rest of the activities no longer use. The screen should open the same database and follow the same language choice as HelpActivity, ItemsActivity and ExpoProgramActivity, so a broadcast shows its title and content in the user's language.

Right now StreamingActivity gets the database name from `settings`, passes `locale` to ExpositionDao2 and calls `localizer.pickLocalizedText` for both the action bar title and the web view label. The other activities that are being brought into line (ExpoProgramActivity, HelpActivity, ItemsActivity) open DatabaseHelper with `appSettings.getDatabaseName()`. ExpoProgramActivity also hands `language` to ExpositionDao2. So I want this screen to use those same inherited members. That means `appSettings` for the database name and `language` for the DAO. For picking among titleRu, titleEn and titleLang3 (and the matching content fields) it uses the object the base class exposes as `settings`. That is probably the AppSettings2-style instance that holds the chosen language. I still need to look at ActionBarProvider to confirm that `settings` really offers pickLocalizedText with this three-argument form. I could instead fetch AppSettings2.getInstance(this) locally, as ItemsActivity does for its language. But leaning on the inherited fields keeps the activity consistent and avoids a second source of truth.

The control flow stays the same. The broadcast is still read by _id, and the screen still finishes early when the row is missing. The title is only set when `mBar` is non-null. A test should pin down two things. First, the database opened here is the same one the other activities use, via getDatabaseName. Second, with the language index set to English, the action bar title and the label text come from titleEn and contentEn.